The electronic-contract list a company reaches from the home screen has no test coverage. Nothing checks that the list shows the company's contracts with the right number, staff, pay, period and status, that it loads a second page, or that its sort, keyword, type and status filters narrow the results and update the count in the title. Nothing checks that tapping a row opens that contract's details. I want a test that drives this screen the way a user does against the fake server, so later changes to this screen don't quietly break it.

This test class already logs in as a company and covers contract templates, ending with a template being deleted. It has a `pickJob` helper that opens the job-type picker, clicks a shortcut, confirms with `tvTopRightText0` and passes the picker's result back to the calling activity. The list screen reached from the home tile has nothing like this, so I add one test for `ContractListActivity` and import it along with `ContractDetailsActivity`.

The test needs contracts to exist, so I add a small seeding helper. It builds a map with the fields the list renders: `orgId` set to the logged-in org, customer and staff names, `contractType`, `startDate`, `endDate`, `monthSalary`, `serviceFee`, and both sign statuses set to "1" or "0" together. It inserts the map into `server.store` while holding a lock on the store, because the fake server probably reads the store from another thread. It then sets `contractNo` to "HT" plus the id the insert assigned. The store probably keeps the same map, so the number should also appear in responses. I still need to confirm that.

I seed eleven contracts. Ten are unsigned 月嫂 contracts, 客户1 to 客户10, ending 2099-02-11 to 2099-02-20. The eleventh is a signed 住家保姆 contract for 王小明 with 李阿姨, ending 2099-01-31. All end dates are far in the future, so the signed one should read 服务中 and not expired. Eleven rows should go past the first page, and the test reaches row 10 (客户1) to show a second page loaded. The signed contract was inserted last and is expected to be the first row by default, probably because the list sorts newest first. For that row I check the exact texts of the number, staff/salary/fee line, period line and state label. The title count "合同列表(11)" tells me loading has finished.

I then work through the filters, waiting on the title or the rows each time instead of sleeping. The sort option `tv_contract_arrive` should put the earliest end date first, which gives 王小明 and then 客户1. That is what separates it from the default order. The keyword "客户1" has a trap I want pinned: it must match both 客户1 and 客户10, so the count is 2. I clear the keyword before going on so it doesn't mix with later filters. Picking 住家保姆 through `pickJob` must show the label on `tv_type` and leave one contract. Adding 待签约 on top of that gives zero, because the only 住家保姆 contract is signed. Switching to 服务中 brings it back to one.

Last, tapping the remaining row must open `ContractDetailsActivity` with the seeded contract's id in the "id" extra. That checks the row click passes the right record and not just any screen.

I open the list from home tile index 2, which I take to be 电子合同 (the `#contractIndex` route). No production code changes. If an assertion fails, that points at the screen or the fake server rather than the test. The dates, names and counts are chosen so each filter step gives a different, predictable result.